The privacy policy preview content (case 27) is still served from the catch-all ComposeLambdaWrapperCases. That class is meant only for cases whose creators are not yet in the build. Now that this screen is in the build, its case should move out while the preview renders exactly as before.

Today the static initializer in PrivacyPolicyComposables builds a ComposeLambdaWrapperCases with index 27. It wraps it in a ComposableLambdaImpl with key 1080250314 and tracking set to false, and stores the result in previewContent. The doc on ComposeLambdaWrapper says that ComposeLambdaWrapperCases only holds kinds whose creators are outside the build. Keeping 27 there is therefore wrong now. StatusComponents is moving its cases 21–23 at the same time, and TorneRaScreenKt's case 8 goes into ComposeLambdaWrapper.

I could fold 27 into ComposeLambdaWrapper as well, but that class would keep growing. I will put 27 in the same ComposeLambdaWrapperRingCases class as 21–23 instead. The "ring" name is unclear to me, but the grouping keeps related bodies together. The index, key and tracking flag must stay the same so that Compose group identity does not shift. The body behind 27 also has to move unchanged, including its changed-mask check and the skipToGroupEnd fallback. I still need to check whether ComposeLambdaWrapperCases keeps any case 27 body or other users of 27. A test should pin down that rendering previewContent gives the same UI as before.